Across the app's activities, view lookups in the init code still cast the result of findViewById by hand, for example (AppBarLayout), (LinearLayout) and (TextView). This is true of MainActivity2's initView and of the login, welcome, location picker and profile screens. With the generic findViewById these casts are redundant. They add noise, they trigger lint warnings, and they can fall out of step with the declared field types when a layout changes. I'd like them gone so the binding code reads cleanly, with no change to which views are bound or how the screens behave.

In MainActivity2.initView, every field gets its view through findViewById, and each call carries an explicit cast. mAblAppBarLayout is cast to AppBarLayout, mBblBtnBarLayout to ButtonBarLayout, mBbBottomBar to BottomBar, the bar items to RelativeLayout, the main items to LinearLayout, and mFragmentContainer to FrameLayout. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to. The casts add nothing at compile time. At runtime the same ClassCastException would still surface on a mismatch, now from the inferred cast, so the check is not lost.

The plan is to drop the casts and keep every assignment as it is: same field, same R.id, same order. I won't move to view binding or a lookup helper. That would be a much larger change, and the task is purely mechanical cleanup. The mixing of RelativeLayout and LinearLayout between the bar and main item fields stays exactly as it is, because inference follows each field's declared type. The layout XML then has to match those types, as it did before. Inference only works where the target type is known, which holds for field assignments and typed local declarations. A call used inline, passed as an argument or chained, would still need a cast, and there are none in this method. getSupportFragmentManager().findFragmentById is a separate API that returns Fragment, so any cast on it has to stay.

The same edit goes into the other activities. LoginActivity, OpenActivity (including view.findViewById inside the pager adapter), LocationPickerActivity (while keeping its TouchableMapFragment cast) and ProfileActivity are among them. There's no behaviour to pin down with a new test. A successful compile, plus opening each screen once to confirm that initView still binds without exceptions, should cover it.